dp-to-pixel conversion is scattered across several DensityUtils classes in different packages (view, screen, display, density) with differently named methods (dip2px, dipToPx, dp2px, dpToPx, dp2pxExact). Callers should all use one shared conversion helper so behaviour is consistent and maintenance is simpler.

In the message menu popup, the vertical placement uses DensityUtils.dip2px from the view package. If the anchor's y minus 48dp minus the popup height h is below zero, the popup moves 27dp down and shows below. That logic stays the same. Only the conversion call moves to ActivityUtils.dipToPx, which the other call sites also switch to. I still need to check whether dip2px and dipToPx round the same way. If they don't, the 48dp and 27dp values could shift by a pixel, and the condition sits right on a boundary.

The other files show the same swap from the view, screen, display and density variants. In ProductOverseaInfoView, dp2px and dp2pxExact now resolve to one method. Since dp2pxExact suggests a different rounding, that spot needs a look. I'm choosing one existing helper over keeping per-package wrappers, so there is a single place to fix rounding. A test should check that the 48dp threshold still decides when the popup goes below, at a non-integer density.